The password creation screen gives no confirmation when the request goes through. A user taps the button, the email is requested in the background, and nothing on screen says it worked. Only failures are surfaced. When the request succeeds, the screen should tell the user plainly that the password creation email has been sent. Failures should keep their current single error message, not get a second one. A click with no signed-in user should still do nothing. The screen should also use the project's current tracking, user cache and API entry points rather than the application singleton.

Today `sendPasswordReset` reads the user with `UserCache.getCurrentUser()` and returns early if it is null. Otherwise it builds a `ResetPasswordRequest` from `user.email` and enqueues `App.getInstance().createPassword(...)` with a `ResetPasswordCallback(this, this, TAG, user)`. Screen tracking goes through `Tracker.trackScreen`. The activity itself never hears back when the call finishes, so success produces no visible feedback. Any message comes from the callback's own error handling.

My plan is to have the activity implement `ResetPasswordContract.Provider.OnRequestSent` so the callback can report back to it. In `onSuccess` I show a long `Toast` with `R.string.password_creation_sent`. `onError` stays empty because the callback's base handling already shows the error, and a second message would duplicate it. I send the request through `ApiCalls.createPassword2` instead of the `App` instance, which removes the activity's dependence on the application singleton. The callback's constructor no longer takes the user, so I drop that argument. I move to `TrackPageTracker.trackScreen`, `UserCache.getUser()` and `user.getEmail()` to match the current APIs. I keep the null-user early return so a click without a signed-in user still sends nothing.

Some things outside this class need checking. The string resource must exist. The tracking page used for `trackingScreen` probably relies on the new password creation entry in `TrackPages`. A separate click listener calls `sendPasswordReset`, so the method has to stay package-visible and keep its name.

Tests should cover three cases. With no user, a click triggers no network call. A successful response shows exactly one confirmation toast. An error response shows only the callback's message, with nothing extra from the activity. I also want to confirm that the request carries the email returned by `getEmail()`.